Toast calls across the project still go through `ToastUtil2`. The codebase is moving to the app-wide `AppToastUtil` entry point, so call sites like the add-friend dialog provider should use it. That keeps toast behaviour in one place and means the old helper can eventually be retired.

In `DDFriendDialogProvider` the `unnamed.ToastUtil2` import is used twice. One use shows the fixed "网络异常，重新试试吧～" text on failure unless `isHttpCode_429` returns early. The other shows the server's message, and only when it is non-empty. Many other classes, in both Java and Kotlin, call the same helper through `show`, `showToast`, `showBriefToast` and `showDebugToast`. I'm switching the whole project in one sweep rather than leaving a mix. I'm not wrapping the old class, because that would keep two names alive for the same thing.

Here the change is a straight rename. I swap the import for `unnamed.AppToastUtil` and keep the same `show` calls with the same arguments and conditions. The 429 early return and the empty-message silence stay as they are. I still need to check that `AppToastUtil` offers every method the old helper had, with matching signatures, including the `showDebugToast(Boolean, String)` form used elsewhere. A grep should confirm no `ToastUtil2` references remain. The build compiling is the main check.